The activities call the shared HTTP client through an older set of method names, and they keep raw, untyped lists such as the business-kind list. The HTTP client's listener and request methods now have clearer names, and this activity should use them the same way the others do. Its kind list should also be typed so the compiler checks item use without casts.

Right now this activity declares kindItems as a raw List backed by a raw ArrayList. It registers itself for the response by calling setResultListener with requestUrl as the tag, adds the credential header, and fires a GET with getRequest. The client's methods are now called setListener, get and postWithParams, and the other activities are moving to those names. So this file has to switch too, or it will stop compiling against the client.

The order of calls stays the same: set the listener with the URL as the tag, then add the header, then send the GET. That keeps onResult's tag matching the way it is. I am typing the list as List<KindItem>, since the grid holds kind items. That probably means casts in the adapter or click listener can be dropped, but that still needs a look. A test should confirm that the kinds load and that onResult still fires under requestUrl.